The Config class has several small readability problems that make it harder to maintain. Setter parameters carry odd mixed-case names that copy the field constants. Some methods hold a value in a throwaway local only to return or compare it once. A private helper that builds the server URL has a name suggesting it picks the URL by language postfix, which does not match what it appears to do. I want these cleaned up so the code reads clearly, with no change to behaviour for any caller.

Right now getKey decrypts the stored preference into a local named result and then returns it. getScreenOriention reads the configuration orientation into tmpOrientation, uses it in a single comparison against Configuration.ORIENTATION_PORTRAIT, and returns 1 for portrait and 2 otherwise. The setters setLanguagePostfix and setLogLevel take parameters named lANGUAGE_POSTFIX and lOG_LEVEL, which are hard to read next to the fields LANGUAGE_POSTFIX and LOG_LEVEL. In the URL builder, debug mode appends a fixed debug address. Otherwise it calls getUrlByLanguagePostfix, whose body starts from pingUrl and builds an "https://" plus pingUrl plus "/" address when that is set.

I'll inline both one-use locals, since the expressions are short and the temporaries add no meaning. I'll rename the setter parameters to languagePostfix and logLevel. I'll rename the helper to getUrlByRegion, because its logic seems to be about where the client is served from rather than the language postfix. I still need to read the rest of its body to make sure the new name fits what it chooses on. The helper is private, so the only caller to update is the URL builder in this class. Public signatures are unchanged, because parameter names are not part of the API. The same kind of renaming is going through related utility classes, so this file fits that pass.

None of this should change behaviour, so tests should pin the current results. getKey should still return the value written by setKey. Orientation should map portrait to 1 and anything else to 2. In non-debug mode with pingUrl set, the URL should be the https form of pingUrl with a trailing slash.